The exchange-rate schema's rate-table property reads the wrong field on `bd_exrate_tree`. It points at the foreign-currency key "cur" when it should use the rate table's own key, "exctable". Queries or filters by rate table through the schema therefore hit the currency column. Rate-table lookups should read and filter the actual rate-table field, and a test should cover this.

In the `RateSchema` constructor, `rateTable` is built as a `BaseDataProp` over `RateTableSchema` with the key "cur". That is the same key `foreignCurrency` uses, almost certainly a copy-paste slip. So `rateTable.toFilter(id)` filters on the foreign currency, and `rateTable.longOf(row)` returns the currency id. Anything that looks up rates by table through the schema gets wrong rows or no rows. The fix is to bind the property to "exctable" and extend the comment to list that key too. I keep the mapping in the schema rather than having callers pass the field name as a string, because the schema is meant to be the one place field keys live. Other callers of `rateTable` may have quietly depended on the old behaviour, so they probably need a look.

The test stores two rates whose foreign currency is CNY in both, and whose rate tables (`TABLE` and `TABLE + 1`) and local currencies (USD and EUR) differ. It then runs `QueryServiceHelper.queryOne` with a filter from `schema.rateTable.toFilter(TABLE + 1)`. It asserts that the returned row's rate table is `TABLE + 1`. It also asserts that `localeCurrency.longOf(row)` is EUR, which is what the existing `rate(...)` helper puts in that column for the second row. The test should pin down that filtering by table picks the right row and that the selected property reads back the table id, not a currency id.